The trip service keeps polling the server after it is stopped. Once a lookup answers "no" or hits a connection error, it schedules another lookup on a timer, and nothing ever breaks that loop. Stopping the service does not end it, and the device also keeps receiving location updates. Starting the service again adds a second polling loop next to the first, so requests and notifications double. Stopping the service should end all of its polling and location updates, and a restart should leave exactly one polling loop running. The other polling services in the app have the same problem and should be fixed too.

In `onStartCommand`, `ServicioViaje` reads its stored state, creates a `buscarDireccionInicio` and executes it, then calls `miubicación1()`. From there the service runs as a self-feeding chain. `buscarDireccionInicio.onPostExecute` answers "no" with a 10-second `CountDownTimer` whose `onFinish` starts a fresh lookup. On "ii" it posts the internet notice and sets the same 10-second retry. Any other answer starts `ServicioViajeFinal` and moves on to `buscarDireccionConduct`. That task retries after 2 seconds on "no", after 10 seconds on "ii", and after 2 seconds in its remaining else branch. `onDestroy` is empty.

Every timer and task lives only in a local variable, so nothing can stop it. Destroying the service leaves the pending timer running, and its `onFinish` launches another request. Each later `onPostExecute` keeps the chain alive. The service runs with START_STICKY, so `onStartCommand` may be called again with the old chain still running. Each call then starts one more chain. The location listener is also never unregistered. `miubicación1` probably registers it on `locationmanager`, and nothing removes it.

At any moment, only one link of a chain is live: either a timer waiting or a task running. So I can keep one field for the current `CountDownTimer` (`temporizador`) and one for the current `AsyncTask<String,Void,String>` (`tarea`). Every place that creates a timer or executes a task overwrites the matching field. In `onStartCommand` I cancel both before starting the new lookup. `onDestroy` cancels both and calls `removeUpdates(locationlistener)` when `locationmanager` is not null. The code suggests another option: a "stopped" flag checked in every `onFinish` and `onPostExecute`. That needs a check at each of the many retry sites, and it still lets a request already in flight reach the network. Ignoring repeated `onStartCommand` calls is also wrong, because a restart should re-read memory and start fresh. Cancelling the references covers both cases with less code.

Some edge cases need care. `AsyncTask.cancel(true)` keeps `onPostExecute` from running, so a cancelled lookup cannot schedule a new timer. Cancelling a task that has already finished, or a timer that has already fired, does nothing. When the timer is the live link, the leftover task reference is stale and harmless to cancel. `onPostExecute`, `onFinish`, `onStartCommand` and `onDestroy` all run on the main thread, so no callback can slip in between the cancel and the new `execute`. The branch that ends in `notificacion2()` schedules nothing, so the fields just hold finished objects. The null check on `locationmanager` covers the case where `miubicación1` never set it.

The other polling services have the same structure. `ServicioCoordenadasConductor`, `ServicioDisponibles` and `ServicioDisponiblesConductor` all need the same two fields, cancelled in `onStartCommand` and `onDestroy`, with every retry site assigning to them. In `ServicioDisponibles`, the task type uses a `String[]` result. `ServicioDisponiblesConductor` runs different task classes, so a raw `AsyncTask` field is simplest there. Its `onDestroy` still fires `borrarDisponible`, which is separate from the chain and must not be cancelled.

A test should start the service, let a lookup return "no", and stop the service during the wait. No further request should go out after that, and the location listener should be removed. Starting the service twice in a row should produce one request per interval, not two. A task cancelled while in flight must not post a notification or start a timer.